When this app is not the default SMS app, an incoming SMS broadcast causes the newest message already in the inbox, an older, unrelated message, to be mirrored into the repository as if it had just arrived. Mirroring should happen only when this app is the default SMS app and has stored the message itself.

The receiver joins the parts into one body and inserts a row into content://sms/inbox only when isDefault is true. It then calls MessageQueries.getLatestSms(context, "inbox") unconditionally. When the app is the default, that newest row is the one just inserted. When it is not, nothing was inserted, so the query returns an older message, which then gets mirrored. Building a Message from the broadcast parts in the non-default case is an option, but the task says mirroring belongs only to the default case. So I gate the read on isDefault and leave msg null otherwise. I reword both the class comment and the inline comment so they describe this behaviour.

getLatestConversation is still called unconditionally. I need to check that the code after it handles a null msg without throwing, and that it does not mirror the conversation alone as though a new message came in. A test should pin down both cases. As the default app, the inserted message is what gets mirrored. As a non-default app, no older inbox message reaches the repository.